The metadata-issue reporter for live-photo saves labels its two duration values as source and output milliseconds. The values it gets are expected and actual durations in microseconds, so the names mislead anyone reading calls or reports. Callers also need to pass the error under a throwable name.

Today `reportMetadataIssue` takes `sourceDurationMs`, `outputDurationMs` and `error`. It rethrows a `CancellationException` and builds a description from the issue and the two durations, using an empty string when a duration is null. The empty `append("")` separators are unclear, but I leave them alone. The naming is the problem: the durations are probably microsecond values, one expected and one actual. Converting them to milliseconds would change the reported numbers, so I only rename the parameters to `expectedDurationUs`, `actualDurationUs` and `throwable`.

To keep the body untouched, I bind a local `error` to `throwable`. The cancellation check and the logging then read exactly as before. Renaming parameters breaks any caller that uses named arguments, so I still need to check every call site.

A test should confirm three things: a `CancellationException` is still rethrown, the description keeps the issue followed by expected and then actual duration, and a null duration becomes an empty string.